The "mine" menu fragment, along with several other fragments, refers to its view ids through `R.ViewId` rather than the standard Android `R.id`. These references probably do not resolve against the generated resource class, so the module fails to compile. Even if it did compile, the field injection and click bindings would not find their views. The fragment should bind its avatar, top and bottom images, registration, taxpayer and name labels, the logged-in and logged-out layouts, and the menu list. Its head, settings, login and register clicks should open the same screens as before. Every affected fragment should build and behave the same.

Every `@ViewInject` field in `MenuMineFragment` is annotated with an id of the form `R.ViewId.something`: `iv_head`, `iv_top`, `iv_bottom`, `tv_yhzcm`, `tv_nsrsbh`, `tv_nsrmc`, `all_notlogin`, `all_login` and `rv_menu`. The `@OnClick` array and the `switch` in `onClick` use the same form. Android's generated resource class puts view ids under the nested class `id`. The name `ViewId` is unclear, and it probably does not exist in the generated `R`, so none of these references resolve. The same pattern appears in `MenuMineXzFragment`, `MenuGZFWNewFragment`, `ZkyhspxspzysqFragment`, `ZxswdjsqbFragment` and probably more files. The fix has to cover all of them at once, or the build still breaks.

I am going with a mechanical rename to `R.id.` and keeping every resource name after the dot exactly as it is, including `tv_regiest`. Those names must match the layout XML, and changing them would mean editing layouts too. I could add some alias class that maps the old names, but that hides the problem and would have to mirror generated constants by hand. The `switch` statements rely on the ids being compile-time constants. That holds for `R.id` in an application module, so the case labels can stay. If this code ever moves into a library module, those switches would need to become if/else chains. I leave the existing routing logic untouched: the head click still checks `PbUtils.isLoggedInWithUser()` and goes to `MineInfomationActivity`, settings goes to `MineSettingActivity`, login goes to `LoginActivity`, and register goes to `RegisterActivity`.

After the rename, I will search the whole project for any remaining `R.ViewId` use. I will also check that each renamed id actually exists in the layouts these fragments inflate. A test should pin down two things. First, after inflation, the injected views in `MenuMineFragment` are non-null. Second, clicking the head, settings, login and register views starts the expected activity, with the head click branching on login state.